The static accessor on GameCanvasScreen is called getSettings, but it hands back the running game object that everything else uses. Callers like ByteUtils' font helpers and findLineEnd read as if they were fetching configuration. I want the accessor named for what it returns, and every caller updated.

In ByteUtils, stringWidth and fontHeight cast the result of GameCanvasScreen.getSettings() to GameCanvasScreen to read smallFont and fontHeight. findLineEnd calls it and throws the result away. Elsewhere the same value is stored in fields named game, world, context or engine, and it is used to call start, pauseGame and stopGame. So this is the game singleton, not a settings object. I'll rename the accessor to getGame rather than adding a second alias, because two names for one object would keep the confusion alive. Nothing about what gets returned changes: the casts and the ignored font argument stay as they are. findLineEnd still makes the same discarded call, which I'll leave alone.

This touches every caller: Condition, Actor, ItemGroup, Stage2, StateCache, SaveState, GMIDlet, MapScreen, ScriptRunner, PuzzleScreen, RhythmScene, PagedTextBox, and probably more. In the same sweep, the sceneManager field becomes saveState, and Localization.loadSave2 becomes loadPresetSave. A full compile is the real check here. A behavioural test could pin down that text width and wrapping are unchanged after the rename.